Only MainScreenTest stops the global image loader after each test. Any other test that extends AppTest and loads images can have leftover loads report into the next test and make it flaky. Every test built on AppTest should start with no image loads running.

MainScreenTest has its own @After, stopImageLoads, which calls ImageLoader.getInstance().destroy(), because the loader is one per JVM and loads still running would report into the next test. That protection applies only to this class. Other subclasses of AppTest get nothing, even though the problem comes from the shared singleton and has nothing to do with the main screen. AppTest already has an @After, stopBackend, that tears down the backend stub and clears system properties, so it is the natural home for per-test cleanup.

I will move the destroy call into stopBackend, ahead of stub.stop(), so no loads are left running once the backend is stopped, and carry the comment over. Then I will delete the MainScreenTest method along with its now-unused ImageLoader and After imports. Destroy is probably safe to call even when nothing was loaded, but that still needs checking. To verify, the MainScreenTest tests should run in sequence with no stray callbacks landing in the next test.